Across the "my" activity screens, every `ToastUtil.show` call passes a bare `0` as its duration argument. A reader has to know that 0 means short. I want these calls to state the short-duration intent explicitly and readably, with behavior unchanged.

In BindQQActivity, `ToastUtil.show` receives a literal `0` as its third argument. That happens in the QQ validation branch (empty, over 15, or under 4 characters) and after a successful unbind. The same pattern shows up in FeedBackActivity, ChangeNicknameActivity, ChangePasswordActivity, TaskActivity and several callback and handler classes. I read the third argument as a duration that is probably forwarded to Android's Toast. I want to confirm that in ToastUtil before relying on it. Toast.LENGTH_SHORT is 0 in the framework, so using the constant keeps runtime behavior identical and makes the intent readable.

I could add a short-duration overload or a local constant inside ToastUtil. Referencing the platform constant directly is less invasive, and it is the name readers already know. Each touched file needs an `android.widget.Toast` import. The validation conditions and messages stay the same. No new test is needed beyond confirming the calls still compile and show short toasts. I should also grep the remaining files for other `ToastUtil.show(..., 0)` calls.